The test for the CSJ ads plugin reaches into its ad state through opaque single-letter fields and raw HashMap casts. The ad manager should expose the current activity and the adId-to-AdEntry map under readable, typed names. Then tests and plugin code can read that state without casting or guessing.

Today CsjAdsPlugin keeps both its channel and its ad manager as f_2 objects. The activity sits in adManager.b and the ad map in adManager.c. Because c is untyped, CsjAdsPluginTest has to write ((HashMap) plugin.adManager.c).get(1), and to reach .ad it also casts the result to AdEntry. The handler is registered through W(this), which says nothing about what it does. I am giving the plugin its own small AdChannel type. It has typed fields: activity, and a HashMap<Integer, AdEntry> named ads. It also has a setHandler method that forwards to the messenger. I chose this over keeping f_2 and only adding a comment, because only a real type removes the casts. AdEntry's adManager field and its constructor switch to AdChannel, and the plugin's a, b, c, d, f, g and h use the new names.

In the test, the assertions stay the same. A duplicate adId must leave the first entry in place, checked with assertSame. An empty adSlotId must leave ads.get(3).ad null, and showAdWithoutView must still succeed on it. Once the casts are gone, the HashMap import is no longer needed.